When a series or YouTube category has no episodes, the app shows the "We will Shortly back" toast, but the loading spinner stays on screen and blocks the user. This happens for the Indian series, Pakistani series and YouTube lists. The spinner should close whenever the toast appears, so the user can carry on navigating.

Three callbacks in MainActivity share the same shape, calling viewAllYoutubeSeriesChannel, viewAllPakSeriesChannel and viewAllSeriesChannel. Each one opens the category, and on success it opens the list and dismisses Progress_ if it is showing. In the else branch it only shows the "We will Shortly back" toast. Progress_ is never dismissed on that path, so the dialog keeps blocking the screen after an empty result. The fix is to dismiss Progress_ in each else branch before the toast. I could guard it with isShowing() the way the success branch does. Dismissing a dialog that is not showing probably does nothing, so a plain dismiss() should be fine. The three copies need the same edit, because the bug appears in every list and not just one.

A test should open each of the three sources and pick a category whose first page has no items. It should then check that the latest toast reads "We will Shortly back" and that the latest dialog is no longer showing. The existing play-an-episode paths should keep working as they do now.